When a network image response comes back incomplete, the view reports an error and then immediately requests the same URL again, with no limit. A server that keeps sending broken responses causes endless reload loops. A failed URL should be retried only once.

In the success listener, when the response is judged incomplete, the code calls mObserver.onError() if there is an observer, then calls setImageUrl(mUrl). Because setDefaultImageOrNull has already cleared setUrl back to empty, the duplicate-URL check lets the call through, and a fresh request goes out. Nothing counts attempts. If the same URL keeps producing incomplete responses, the view fetches it forever, spending bandwidth and calling onError over and over.

I plan to keep a single field, retriedUrl, holding the URL that has already had its one retry. Before retrying, I check that mUrl is non-null and different from retriedUrl, then record it and call setImageUrl. A per-URL marker is simpler than a counter and still lets a different URL get its own retry. One thing to check: a later successful load of that URL leaves the marker set, so a second failure of the same URL in the same view will not be retried. That matches "once". A test should show that repeated incomplete responses cause exactly one extra request.